The picker composables call several Compose library pieces through short, unclear names such as r.n_2.a, u.s0_2.a, f0.c_2.a(e0.a_2.a.a()) and f0.b_2.a(...). Nobody can tell at a glance that these draw an image, insert a spacer, or pick the check-circle and arrow-forward icons. That makes the UI code hard to read and risky to edit. The call sites should use the real public Compose APIs by name, and the UI should behave exactly as it does now.

In PickerComposables, at least four call sites go through opaque helpers. The branch that draws Drawables.icon passes painterResource to r.n_2.a, which by its arguments is probably the foundation Image composable. A spacer sized through u.p0_2.o(Modifier.Companion, h2.g_2.f(1)) goes through u.s0_2.a. The two icons passed to d0.n0_2.b are built as f0.c_2.a(e0.a_2.a.a()) and f0.b_2.a(e0.a_2.a.a()). I read these as the filled CheckCircle and ArrowForward vectors taken from Icons.Default. I'll swap them for ImageKt.Image, SpacerKt.Spacer, CheckCircleKt.getCheckCircle and ArrowForwardKt.getArrowForward on Icons.INSTANCE.getDefault(), and add the imports. The sibling ItemComposables and the Kotlin files get the same treatment, for example SpacerKt.Spacer, InfoKt.getInfo and TextUnitKt.getSp, so this file follows the same approach.

I keep the scope narrow on purpose. Every argument, the $changed skip checks, the group calls and the composer handling stay as they are. The comments say the painter lookup must stay inside its branch and that the third and fourth arguments of d0.n0_2.b are tied together. Rewriting more of the call sites would risk breaking those constraints or the slot table. So the icon-drawing call d0.n0_2.b and the modifier helpers are left alone for now. The one thing I still need to confirm is that each public API takes the same parameter order and default masks as the helper it replaces. A screenshot or UI test should show that the picker still renders the icon, the 1-unit spacer, and the check and arrow icons with the same tints as before.